On the news detail page, the "all comments" entry does nothing when tapped, so readers cannot reach the full comment list for an article. Tapping it should open the complete evaluation/comment list for the current article, so people can read every comment beyond the ones previewed.

In NewInfoActivity the listener setup wires the share, collect and exceptional views to the activity's onClick, but binding.allCommentView gets no listener at all, so the "all comments" row is dead. The project already has AllEvaluateListActivity for the full comment list, so the fix is just to launch it with the article's id. I pass informationId under the extra key "informationID"; that key probably has to match what AllEvaluateListActivity reads, which I still need to confirm there.

I could add another case to the existing onClick switch, but a short lambda on the binding keeps it self-contained and matches how other screens start simple navigation. No login is required to view comments, so I don't route through LoginActivity. A Robolectric test should tap the all-comments view and assert the next started activity is AllEvaluateListActivity carrying the right informationID extra.